Mention suggestions ignore the requested limit on users. Today the limit only restricts how many of the given issues are considered, so callers can get back more suggestions than they asked for. Suggestions from issues beyond the limit are also lost. The limit should cap the number of returned users, with every issue considered and a default of 10 users.

Right now the resource decodes the issue IDs and calls `take(optionsLimit ?: 10)` on that list before passing it to `relevantUserService.suggestXdUsers`. The user list that comes back is then filtered by `isAccessible(Operation.READ_BASIC, xdLoggedInUser)` and mapped to `Suggestion`, with nothing capping it. So a caller asking for 5 suggestions can get any number of users. A request with more than 10 issues and no limit also silently drops users who are relevant only to the later issues. The comment even describes this behaviour, so it was deliberate but wrong.

I'll pass every decoded issue through and move the `take` to the end, after the access filter and the mapping. Putting the cap after the filter matters. If it ran before the filter, hidden users would use up slots and the caller would get fewer results than there are. The comment needs rewriting to match. A test should check that the result never exceeds the limit and defaults to 10. It should also check that inaccessible users don't reduce the count, and that users tied only to an eleventh or later issue can appear.